The editor's properties dialog for sprites, tiles and maps is out of step with the reworked input handler and property value API that the rest of the project is moving to. It still asks for the property groups and stores edited values the old way, so it no longer fits with code such as the tile and voxel-map classes. The dialog needs to run against the current API while behaving exactly as before: same group choice, same titles, same "Unknown property" message, and the same rules for storing and dropping values.

The dialog picks a PropertyGroup from GameApp's inputHandler depending on what it edits. Sprite properties are the default. A tile swaps in the tile group, and a map swaps in the map group, with the last non-null target winning. When a value is committed, it looks up the key in the matching group with findProperty. If the lookup returns null it shows "Unknown property : " plus the key. Otherwise it builds a new PropertyValue, sets its value, and puts it into the sprite's properties, the tile's attributes or the map's properties.

What breaks this is the move away from the old accessor names. Elsewhere, Tile2 is switching from getPropertyRegistry() to getTileInfo(). VoxelMap is reading numbers through asInt() instead of getInt(). The mode checks are being folded into isEditorMode(). For this dialog, the relevant renames are that the input handler now hands out its groups as getSpriteInfo(), getTileInfo() and getMapInfo(), and that a PropertyValue keeps its string in a field called text, not value. The old getSpriteProperties/getTileProperties/getMapProperties calls and the value field are probably no longer there, so each use has to follow the new names.

I am doing a straight rename at every call site, not keeping delegating aliases on the input handler or a value field alongside text. Two names for the same group would let new code drift back to the old style. A second field on PropertyValue could fall out of sync with text, and readers that take the string from text would then see stale data. The dialog only reads and writes this one field, so pointing it at text is the whole adjustment.

The control flow must stay exactly as it is. The tile group is set twice: once in the target selection and again after the table model is created. Both places need the new accessor, or the tile path would quietly get the wrong group. The commit handlers carry the behavioural rules that matter. For a sprite, a non-empty value is stored and an empty one goes to the separate else branch. Tile and map values are stored even when empty, as the existing comment says. The id key is still routed to setId on the sprite or tile. The spriteId for a tile still comes from toString() on the "id" PropertyValue, which probably now reads text; that needs a look in PropertyValue to confirm.

Beyond this file, every other caller of the old group accessors and of PropertyValue.value has to move at the same time, or the build will not come together. The tile loader in Tile2 is already taking the same route through getTileInfo(). Anything that serialises or displays PropertyValue should be checked so it reads text as well.

A test should open the dialog for a sprite, a tile and a map and check that the right group is used in each case, including the tile case after the model is built. It should confirm that an unknown key still produces the message, and that an edited value lands in text under the resolved Property key. It should also confirm that an empty sprite value is not stored while empty tile and map values are.